The user-profile and related screens carry naming noise that makes the code harder to read. The public setter on the profile fragment is called setmUserId, which leaks the field's "m" prefix into its name. Some locals use snake_case, such as meet_record_count_tv. Others have vague or misleading names: avatarSize is used for album pictures, and a bare s holds a menu label. The same kinds of problems show up in neighbouring screens, for example a misspelled dissmissInput. The wanted outcome is consistent, descriptive camelCase naming with no change in behaviour, so that later work on these screens is easier.

In UserHomeFragment the public setter setmUserId takes a parameter also named mUserId and assigns it to the field. The Hungarian "m" belongs to fields, not to method names or parameters, so I am renaming it to setUserId, with a parameter userId. It is public, so every caller has to follow. UserHomePageActivity and FriendAddFragment's goUserHomeFragmentWithUid both call it. UserTimeLineFragment has the same oddly named setter, so I am renaming that one too and updating UserTimelineActivity. Other call sites probably exist, so I still need a project-wide search. A leftover caller fails to compile rather than misbehaving silently, which makes the rename low-risk.

Inside the fragment the locals are misleading. In the album-strip code, avatarSize is the size of each album thumbnail, set to 80% of button_height, so pictureSize fits better. meet_record_count_tv becomes meetRecordCountTextView, matching neighbours like memoTextView. In the menu branch for relation 2, s holds either the cancel_intimate or the set_intimate string, so intimateMenu sits naturally beside stealthMenu and blackMenu. I am leaving the string concatenation and the menu ordering alone. I am doing the same kind of cleanup elsewhere while I'm in the area. In FriendAddFragment I am fixing the dissmissInput spelling. In MineActivity I am converting the snake_case mine_target_bg field and dropping "m" from the locals. In PublishFragment I am giving kh, canvasHeight, spanStartStart and column_index_data clearer names.

I considered also renaming the mUserId field itself or touching getter names like getEncounter_with_user_count. The getters probably map to JSON fields on the bean, though, so changing them could affect parsing. That is out of scope. There is no behavioural change to test. A successful build plus a quick pass over profile opening, the album strip, the encounter count text and the friend menu is enough.